Two setters in this component, setNoAbstractText and setAbstractSubmittedText, take parameters with misleading names, statusClosedText and statusRegistrationText. Each carries a comment explaining that it sets something other than its parameter's name suggests. The parameter names should match the fields they set so the code no longer needs those warnings.

Today setNoAbstractText assigns its argument to noAbstractText, but the argument is called statusClosedText. setAbstractSubmittedText assigns to abstractSubmittedText from an argument called statusRegistrationText. The names probably belong to other status-text setters and are wrong here. Each method carries a Javadoc that only says "despite the parameter name" it sets the right field. Instead of keeping comments that excuse the names, I rename each parameter after its field and remove the comments, since the correct names make them pointless. Because the new parameter shadows the field, the existing this-qualified assignment is what keeps it correct.

Java parameter names are not part of the method signature, so callers are not affected and behaviour stays exactly the same. A sibling component has the same two setters with the same misleading names and comments, so I make the same rename there. A test, if any, only needs to check that each setter's value comes back from its matching getter.